In the DICOM image encoder, the local variable that holds the result of the JAI "extrema" operation has a misspelled, misleading name that does not say what it holds. Rename it so the code reads clearly and is easier to maintain, without changing behaviour.

The block builds a parameter block with horizontal and vertical sampling rates of 1 and runs JAI.create("extrema", pb). It reads the "extrema" property as a double[][] and picks a value from it. When type is 0 it takes row 0, index 0 (the minimum). When type is 1 it takes row 1, index 0 (the maximum). Any other type throws a RuntimeImgException with code 720. The variable is called dstPloints0. That name is misspelled and suggests destination points, which hides the fact that the array holds the min/max rows returned by the extrema operator.

I'm renaming it to extrema, the same name as the property it is read from. I change only its declaration and its two uses in this local scope, so behaviour stays the same and nothing outside the block depends on it. I'm not fixing the typo in the exception text, because callers or logs may match on that message. Any existing test that covers both the minimum and maximum paths should still pass unchanged.